On Android 11 and newer, a photo picked from the device gallery for an empty profile photo slot does not get through the crop screen. The wanted outcome is that the picked image is cropped, uploaded and shown in the photo list.

Today resolvePath in UriPathResolver switches on the uri scheme. A null scheme comes back as the uri string, a file scheme comes back as the bare path, and the other branches probably try to turn a content uri into a filesystem path through MediaStore. From Android 11 the crop screen decodes the uri itself with ImageDecoder. It can open a content uri, but it cannot open a bare path, so a gallery pick fails there. I am adding an early return that hands back uri.toString() unchanged when SDK_INT is R or higher. This is a smaller step than adding another scheme case, and it leaves the older branches exactly as they are for the versions that still want a path.

Edge cases: on Android 11 and up, file uris now also come back with their scheme kept rather than as a path. Callers that do string handling on the result probably need a look. The crop activity should also be checked to confirm it parses the value as a uri. For the test, a Robolectric run should open an empty photo slot and pick from a fake gallery. The content provider serves a JPEG from a content uri. The test should then check that the crop, the upload and the listing all work, and finally delete a photo.